In the bind dialog, the phone row is the only one of the six platforms whose two prompts carry generic names: the unbind popup, the bind popup, and the methods that build them. Every other platform's popups and builders name both the platform and the purpose. A reader has to trace the code to see that these generic ones belong to the phone row. Please make the phone row's naming match the other platforms so the twelve popups read consistently. Nothing a user sees should change: same layouts, same requests, same callbacks.

Today the dialog declares twelve PopupWindow fields on two lines, one unbind prompt and one bind prompt for each of phone, QQ, WeChat, Google Play, Facebook and TapTap. Ten follow a clear pattern, such as unBindQQPopupWindow or mBindFBPopupWindow. The phone pair are just popupWindow and mBindPopupWindow, and their builders are initPopupWindow and initBindPopupWindow. In onClick, the phone row checks getPhoneStatus(): when it is "1" it shows popupWindow, and otherwise it shows mBindPopupWindow. So the behaviour is right, but nothing in the names says these two belong to the phone row.

I think the phone was probably the first platform added, and the others copied the structure with a platform name attached. The first one was never renamed. That leaves the file with names that look like shared or base popups when they are not, and someone adding a platform or changing the phone flow could easily misread them.

The fix is a pure rename that slots the phone into the existing pattern. The fields become unBindPhonePopupWindow and mBindPhonePopupWindow, sitting first on their declaration lines. The bind builder becomes initBindPhonePopupWindow, matching initBindQQPopupWindow and its siblings. For the unbind builder I'll use initUnBindPhone. I'd rather follow whatever the other unbind builders are actually called, so I still need to check their names. I'm not adding a helper, reordering the calls, or touching the request logic. Keeping this change behaviour-free is the point.

Every reference has to move together. That covers both declarations, the two show calls in onClick, and both init calls in onCreateView. In the bind builder, the assignment, the isShowing guard, the dismiss after the bindPhone request is queued, and the cancel handler's guard and dismiss all change. In the unbind builder, the assignment changes, along with both nested isShowing checks around the unBindPhone call, the dismiss before the request, and the cancel handler. The redundant nested check in the unbind confirm handler stays as it is. Simplifying it would mix a logic change into a rename. The fields are private and the builders are private, so the compiler will flag anything I miss inside this class. I still want to search the project for stray string or reflective uses, though I don't expect any.

Ordering in onCreateView matters. The comment there promises that every popup field is non-null once onCreateView has run, so onClick can show any of them without a null check. The renamed builders keep their position at the top of that sequence, so the promise still holds. The layouts stay fysp_bind_tip for unbind and fysp_bindplatform_tip for bind, and the resource ids are unchanged. The bind prompt's cancel still shows the "已触发绑定失败回调" toast unconditionally. It still reports status 320506 only while the popup is showing.

There is no new behaviour to test. The useful check is a regression one on the phone row. With phone status "1", tapping the row should show the unbind prompt, and confirming should dismiss it and fire unBindPhone. With any other status, tapping should show the bind prompt. Confirming there should send bindPhone once per showing and dismiss the popup. Cancelling should deliver the 320506 callback only when the popup was visible. A build plus a quick manual run of both branches should be enough.